Images loaded into HTML text through the image getter sometimes never show up. When the TextView is not laid out yet, the image ends up with zero size. It should fall back to a sensible size so the picture is always visible.

When the bitmap arrives, the callback wraps it in a BitmapDrawable and adds it as level 1. It then sets the bounds from container.getWidth(), with the height scaled to keep the aspect ratio. If the TextView has not been measured yet, getWidth() returns 0. The computed height is then 0 too, and the drawable gets 0x0 bounds and is effectively invisible. This can happen when the HTML is set before layout, or when the bitmap comes back very quickly.

The smallest fix is to use the bitmap's own width when the container width is not positive. The height formula then gives the bitmap's own height, so the image shows at its natural size. I could instead wait for layout, for example with a global layout listener or post(), and resize then. That adds lifecycle complexity inside an async callback, and the drawable would still need re-bounding and invalidation. Checking for a non-positive width rather than exactly zero costs nothing. A bitmap with zero width would still divide by zero, but loaded resources probably never have one. The comment above the code should also say how the fallback works. A test should check that an unlaid-out container with a 540x300 bitmap gives 540x300 bounds, and that a 1080-wide container still gives 1080x600.